The gallery screen, its photo view screen and their tests are cluttered with noise that the compiler and lint flag. Every `findViewById` result is cast by hand. The wallpaper code reads the activity title string into a local `name` three times and never uses it. A width calculation casts both sides to double when one cast is enough. The goal is to clear these warnings so the code is easier to read and real problems stand out, while the grid layout, the wallpaper flow, sharing and ads behave exactly as they do now.

Today each view lookup in the gallery activity is written with an explicit cast. This covers the `thumbnail` in the view holder, the `recycler`, and `contentAdLayout` in both `loadAds` and the create path. The same pattern shows up in the content activity and in the test helpers. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing, and the IDE flags them as redundant. Dropping them changes no runtime behaviour. The same checked cast still happens implicitly at the assignment.

The wallpaper handling has a dead local. In the direct `setStream` path, `name` is declared and filled from `getString(R.string.Gallery182979_activity_title)`, then never read. In the chooser path it is declared before `startActivity(chooser)` and reassigned inside the nested fallback after the stream is closed, then the method returns without using it. The only effect of those calls is the resource lookup itself. I am removing all three together. The nested reassignment refers to the outer declaration, so removing only the declaration would not compile. I am leaving the `wallpaperPending` bookkeeping, the toasts and the `return` statements as they are.

In the span calculation, `spanCount < (double) disp.getWidth() / (double) itemSize` needs only the first cast. Binary numeric promotion widens `itemSize` to double on its own, so the comparison result is identical. I considered rewriting the rounding up as integer ceiling arithmetic. I am not doing that here, because the existing comment documents the current behaviour with concrete examples, and this pass should stay purely cosmetic. The zero `itemSize` case the comment warns about is unchanged. The integer division just above still comes first.

The other files change alongside: `StartApp` and `Gallery182979Test` drop their casts on `recycler`, `thumbnail` and `photo`. In the test, `shows(content.findViewById(R.id.photo), ...)` relies on the type being inferred from the parameter of `shows`, which should still resolve to `ImageView`. Since behaviour is meant to be unchanged, I am adding no new tests. The existing ones are the check. They cover the title, the thumbnail count and which asset each cell shows, the content photo for a tapped cell, and the long-press wallpaper flow. They should pass as before, and compiling them confirms the inferred types.